The "(非 Javadoc)" comments above the overriding methods in the SysML command and method classes have @see references to superclass methods that do not match the methods they document. They point to one-letter names such as #a, #b and #c instead of the names being overridden, such as isRelatableClassifier or createConnectorPresentation. The generated docs and IDE navigation therefore lead nowhere useful, and readers cannot tell which inherited method each override corresponds to. Every such reference should name the actual superclass method, with the same parameter list, so the cross-references resolve correctly.

In SysmlAddRelatedPsForClassifierMethod, each protected override carries a comment whose @see tag points at AddRelatedPsForClassifierMethod. The targets are #b() for isRelatableClassifier, #b(IUPresentation) for isLabelPresentation, #a(IUPresentation) for isLinkablePresentation, and #c(IUPresentation) for isRelatablePresentation. createConnectorPresentation points at #a with the UConnectorEnd, UConnector, List and ILabelPresentation parameters. Why the references use these short names is unclear. Either way, none of them matches the method directly below it. The same letter also stands for different methods depending on the parameters, so a reader can't work out which method is meant.

Since these are overrides, the comment should reference the method of the same name in the parent class. Each method below the comment already shows the correct name and parameters, so I take the name from the method itself and keep the parameter list as written. The fully qualified types in those lists, like JP.co.obnevio.caddies.uml.Foundation.Core.IUPresentation and java.util.List, already match the override signatures and stay unchanged. Only the fragment after the # changes. The "(非 Javadoc)" marker and the comment layout stay as they are.

One alternative is to switch to @Override annotations, or to {@inheritDoc}, and drop the comments. That changes more than the documentation. It would also need a check of the Java level the project compiles against, and of whether these methods really are overrides the compiler would accept. A plain rename of the @see targets is a comment-only change that cannot affect behaviour, and the comments keep their current meaning.

The same kind of reference occurs in other SysML subclasses. SysmlAddHiddenPresentationsCommand has isPort and linkPropertyServer, and SysmlAdvancedConvertToUMLCommand has createElementByType and isModelElementType. Those need the same treatment so the package is consistent. Other subclasses probably use the same pattern too, so I'll search for "jcontrol." references ending in #a, #b, #c and similar short names across the project, and check each hit against the method it sits above. A related point I still need to check is whether the superclass methods are actually named this way. If the superclass still uses the short names, the @see targets would not resolve after the rename. The overrides carry the descriptive names, which suggests the parent does too, but I'll confirm that.

Nothing here changes runtime behaviour, so there is nothing new for a unit test to check. The useful check is a Javadoc build with reference checking enabled, or a look at the IDE's link resolution. Every @see in these classes should resolve to an existing superclass method with a matching parameter list, and no one-letter method targets should remain.